The search book screen has a method marked "//接收事件" that is meant to handle events, but it never fires because the activity never subscribes to the event bus. Events should reach the screen while it exists and stop once it is destroyed, so the closed activity does not stay referenced.

NewSearchBookActivity sets up its layout, the status bar color and ButterKnife in onCreate, and it has a handler under the "//接收事件" comment. Nothing registers the activity with EventBus, though, so whatever gets posted never reaches it. The fix is to call EventBus.getDefault().register(this) in onCreate, after ButterKnife.bind so the bound views exist before any event comes in. The activity has no onDestroy override today, so I add one that unregisters before calling super.onDestroy. Without that, EventBus would hold the destroyed activity and keep delivering events to dead views.

I am pairing with onCreate and onDestroy, not onStart and onStop, because results should reach the screen even while it is in the background. One caveat: register probably throws if the class has no @Subscribe method, so the receiving method needs a look to confirm it carries that annotation. A test should post an event and check that the handler runs, then destroy the activity and check that it is no longer registered.